The book comment screen talks to its list adapter through single-letter names: it implements `BaseQuickAdapter.c` and `BaseQuickAdapter.f`, overrides `a()`, and calls `a`, `l` and `d` on the adapter. Nobody can tell what these do without digging, and the overloaded `a` needs casts to compile. The screen should use the adapter's descriptive listener and load-more API, as the other list screens are being moved to. The login check should use the name the user DAO actually exposes. Paging, refresh and click behaviour must not change.

Right now `BookCommentActivity` implements `BaseQuickAdapter.c` and `BaseQuickAdapter.f`. It registers itself through two overloads of `commentAdapter.a(...)`, and each call has to cast `this` to pick the right one. It then calls `l()`, `a(PAGE_SIZE, true)`, and later `d(false)` or `a(comments, flag)` once a page arrives. The callbacks are `a()` for load-more and `a(adapter, view, position)` for child clicks. These names are unclear, and the code only stays readable because of the comments sitting next to it.

The fix is to switch each call to its descriptive counterpart:
- the interfaces become `OnRecyclerViewItemChildClickListener` and `RequestLoadMoreListener`;
- registration goes through `setOnRecyclerViewItemChildClickListener` and `setOnLoadMoreListener`, so the casts disappear because the two setters are no longer overloads of one name;
- `openLoadAnimation` and `openLoadMore` handle setup;
- page results go through the two `notifyDataChangedAfterLoadMore` overloads;
- the callbacks become `onLoadMoreRequested` and `onItemChildClick`.

I could wrap the adapter in a small helper with my own names. But the sibling screens (`AuthorNoticeActivity`, `SystemMessageNoticeActivity`, `BookCategoryListActivity`) are moving to exactly these adapter method names. Using the same ones keeps every list screen uniform and adds no extra layer.

The logic has to stay the same; only the identifiers change. In `onLoadMoreRequested`, the `swlRefresh.isRefreshing()` guard stays, so a load-more during a pull refresh never sends a second request with the same `pageIndex`. The paging branches keep their behaviour:
- an empty page reports everything loaded and shows the `load_full` toast;
- a page shorter than `PAGE_SIZE` appends with `false` and shows the toast;
- a full page appends with `true` and increments `pageIndex`.

The branch for a null result outside a refresh keeps calling the no-data notify with `false`. The child-click handler still indexes `comments` by position. Registration order stays the same: child-click listener, empty view, load animation, loading footer, load-more listener, then `openLoadMore`.

`onMenuClick` calls `UserDao.isLoggedIn(this)`. The method the DAO exposes is probably `isLogin`, and I need to confirm that before relying on it. I also need to check that `CommentListRecycleAdapter` and any other subclasses of `BaseQuickAdapter` don't override the old single-letter methods. If they do, those overrides have to be renamed too, or the activities would silently lose behaviour. The other screens change in the same way alongside this one.

For verification:
- The project should compile with no casts left around listener registration, which shows the overloads now resolve by name.
- Load more with an empty page: it should stop with the `load_full` toast.
- Load more with a short page: it should append, stop, and show the toast.
- Load more with a full page: it should append, keep loading enabled, and move `pageIndex` forward by one.
- A load-more request during an active refresh should do nothing.
- A null result while not refreshing should disable further loading.
- Tapping a row root should still open the detail screen, and other children should still go to vote handling.
- Publishing should still be gated on the login check.